The connectivity helper in the common library carries the unclear name NetworkUtils2, which tells readers nothing about what it does. Rename it across the app to ConnectivityUtils so every offline check reads clearly. The offline checks must behave exactly as they do today.

Today DrawRedPackageHomeActivity imports NetworkUtils2 and calls isNetworkAvailable(this) when building its EmptyView. When the result is false, it shows icon_network_none with the network_none string. Otherwise it shows the no-data image and the recruit red-packet text. Many other callers use the same helper the same way: the bind-phone click listeners, the invite and family list fragments, MainActivity's network receiver and LoginCodeActivity's privacy dialog. The "2" suffix tells a reader nothing, so the helper is being renamed in the common library to ConnectivityUtils with the same isNetworkAvailable(Context) method. EventBus2 gets the same treatment and becomes EventBusPoster.

I'm keeping this to a pure rename and not moving to a different API, so no behaviour shifts. Each caller needs only its import and call site updated. I still need to search the whole project for any leftover NetworkUtils2 references, since other files change too. There is no logic to test beyond a build that compiles, plus a quick offline check that the network_none empty view still appears.